The base class for the custom game banner image layouts is internal, so code outside its module cannot subclass it to build its own banner layouts. It needs to be public. The stat-text capitalization it uses should follow the shared String extension instead of a separate call form.

BaseGameBannerLayout is declared internal, which confines subclassing to this module. Other modules probably want to provide their own banner layouts, and they are blocked. Making the class public fixes that. Because it extends FrameLayout and exposes its stat-binding members, I need to check that everything its public API refers to is visible too. Stat, the abstract members, and STATS_SIZE_THRESHOLD (which stays internal) all need a look. Other changes elsewhere probably follow from this.

The stat binding currently calls capitalizeOnlyFirstLetter(title) and capitalizeOnlyFirstLetter(value) in function form. The shared helper is the nullable-receiver extension String?.capitalizeOnlyFirstLetter, so I call it as title.capitalizeOnlyFirstLetter(). That extension returns "" for null, and its toLowerCase is being replaced with lowercase using the default locale. A test should check that a mixed-case value like "tOUCHDOWNS" shows as "Touchdowns". It should also check that a container whose stat is missing is set to GONE.